VuMeterView reads its XML attributes through an attribute array held in a class outside the app's own package. That dependency is unclear and fragile. The view should read its custom attributes from the app's own resources, so that it can be styled from layouts like any other view in the app.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.attributes, an int array imported from the Z2 package. It then reads the values by position: color at index 0 (default Color.BLACK), barAmount at index 1 (default 3), and so on. The comment says index 4 is the peaking flag and index 5 is the maximum height. I want the view to use a declare-styleable for VuMeterView in the app's R class. I'll import renritra.learnguitar.djmixer.guitartuner.R and pass R.styleable.VuMeterView instead of ViewAttrs.

The positional reads stay as they are, so the styleable probably has to declare its attributes in the same order the old array used. Otherwise color, barAmount and the flags get crossed. The comment still mentions ViewAttrs.attributes and needs updating.

I also need to add the declare-styleable to the resources. Any layouts that set these attributes need a look. Other code may still reference ViewAttrs. The per-bar state is also moving into its own BarState class in g3. A test should inflate the view from XML with each attribute set and check that every value lands in the right field.